The sign interpretation JNI helper cannot return its data. The methods that list sign languages and sign interpreters return only an int, so Java callers never get the actual languages or interpreters. There is also no way to start sign interpretation with a chosen set of interpreters, or to update that set. Hosts need to read, assign and change interpreters from the SDK.

Today the helper declares getAllSignLanguageList, getAvailableSignLanguageList, getSignInterpreterList and getWebSignInterpreterList as natives that return int. That fits a status or error code, but not a list. A controller that wants to build interpreter or language objects has nothing to iterate. I am changing these natives to return ArrayList of the bean implementations. The language lists carry ISignInterpretationLanguageInfoImpl, a simple holder of a sign language ID. The interpreter lists carry ISignInterpreterImpl. Returning typed lists straight from JNI avoids a two-step pattern of count plus index getters. It also matches how the controller already builds ISignInterpreterImpl instances. I am adding startSignInterpretation and updateSignInterpreterList, both taking an ArrayList of ISignInterpreterImpl and returning an int error code. stopSignInterpretation keeps its int return.

The native side must change with this: the JNI signatures and the code that builds Java objects (ArrayList and bean constructors) have to match, or the calls will fail at link or runtime. Callers should expect a null list, since native may return nothing when no meeting is active. Tests should check that the lists come back with the right IDs, that empty and null results are handled, and that start/update pass through the interpreters given and return the native code.